If the saved text-size file exists but is empty, the fal screen crashes on open, because parsing an empty size string throws. The screen should open at the default 33 px size instead, and a failed save should not leave an empty file that breaks later loads.

Right now onCreate passes GetTextSize() straight into Float.parseFloat for both txtfal and txtmani, and the comment already admits that an empty result makes parseFloat throw. GetTextSize reads the first line into aBuffer and swallows any exception, so an empty or unreadable file yields an empty string and the activity dies. The cleanest fix is at the source: GetTextSize returns "33.0" whenever aBuffer is empty, so every caller gets a parseable value. I could instead wrap each parseFloat in a try/catch, but that repeats the default at both call sites. The other way an empty file can appear is the save path. When its IOException branch fires after the file has probably been truncated, I delete logFile so the next load recreates the default rather than reading nothing. A file holding non-numeric text would still throw, and I leave that alone.

The test writes an empty ts.fhts, relaunches fal, and checks that txtfal comes back at 33 px.